Several names in this container and the animation code are misleading. The field holding the placeholder drawable drawn over the web view is called "background", with an "overlay view" getter. The animator start callback is called onStart2. These names should be renamed to say what they mean, so readers stop misreading the code.

In QubeWebViewContainer the drawable passed to setSnapshot is stored in a field called background and read back through getOverlayView. It is not a background, and it is not a view. It is a snapshot drawable shown over the web view until a touch clears it. TabPageView's touch handling checks getOverlayView and then calls setSnapshot(null, true), so that pairing is hard to read. I'll rename the field to snapshot and the getter to getSnapshot to match the setter. setSnapshot still compares by reference and redraws only when the value changed and force is set. TabPageView has to switch to the new getter.

The callback in AnimatorListener is named onStart2. The Animator's start() calls it, and every implementer overrides it, so renaming the interface method to onStart means changing the interface, the call in start(), and every @Override at once. Otherwise an old-name override no longer overrides anything and fails to compile. QubeWebViewContainer has its own empty onStart2. I'll rename it to onStart as well. Whether it is tied to any interface or base class needs a look, since that affects what else must change with it.

These are pure renames. A test should pin down three things: start() still fires the listener's onStart once, a touch with a snapshot present still clears it, and setSnapshot with the same reference does not redraw.